The view-binding classes for our dialogs, including the change-server dialog, look up each child view through a helper simply called `a`. The name says nothing about what it does, which makes these bindings hard to read and review. Every binding should call the lookup by a clear, descriptive name.

Right now the bind method sets `id` to each resource id in turn, such as `R.id.btnSave`, `R.id.edtServer`, `R.id.imgClose` and `R.id.rvServer`. It passes that id with `rootView` to `ViewBindings.a`. If the result is null, it breaks out of the `missingId` block, leaving `id` pointing at the missing view for the error that follows. The logic is sound, but the single-letter name hides that this is a child-view lookup by id. I'll use `findChildViewById` everywhere. I prefer that to adding an alias beside `a`, because two names for one lookup would invite mixed usage.

The fast-filter list and duration bindings make the same calls, as do the LMK and nothing-nearby bindings, so all of them move together. The `ViewBindings` helper itself probably needs to expose the method under the new name, and that still needs a look. The lookup has to stay generic so that assignments to `AppProxyButton`, `RecyclerView` or a plain `View` still compile. The null check and the `missingId` flow stay exactly as they are.

A test should bind a complete layout and get every field populated. It should also bind a layout missing one id and still fail, naming that id.